The chat item views still look up their layouts, drawables, colours and view IDs through the AppResources indirection class (LayoutIds, DrawableIds, ColorIds, IdRes2 and so on) and not through the project's generated R class. This leaves two ways of referring to the same resources, hides a resource from usage searches and lint, and means every new resource has to be mirrored by hand. The chat item views, starting with the right-hand link message view, should refer to their resources through R directly. Behaviour and appearance must stay exactly the same.

LinkRightChatItemView gets every resource through AppResources. It returns its layout from AppResources.LayoutIds.chat_link_right_view. It falls back to AppResources.DrawableIds.app_share when a link message has no icon. It passes AppResources.ColorIds.r_btn_orange_orange to the resend dialog's right button. In initViews it finds seven child views through AppResources.IdRes2. The names under those nested holders already match the resource names: chat_link_view, loading, error, share_tv_title, share_tv_sunmmary, share_iv_icon and info_frame. So each reference should map one-to-one onto R.layout, R.drawable, R.color or R.id. The misspelled share_tv_sunmmary has to stay as it is, because it has to match the ID declared in the layout XML.

I'm replacing the import of com.tencent.gamehelper.AppResources with com.tencent.gamehelper.R and rewriting each reference in place. I'm not changing the call sites themselves. I could add static imports or leave the indirection as an alias, but either would keep two naming schemes alive, which is the thing I want to remove. I'm not touching the rest of the logic: the long-click listener, the resend dialog flow, and the ImageLoader path taken when an icon URL is present.

The one mapping that needs care is a holder that isn't a plain resource type. AppResources.StyleRes2 maps to R.styleable, not R.style. The link view doesn't use it, but TextRightChatItemView registers SkinTheme_right_chat_item_view through it, so I convert that one the same way. I should also confirm that R is generated in the com.tencent.gamehelper package for this module. I should confirm that each name, including r_btn_orange_orange and app_share, exists in its resource type. Otherwise the build breaks. I don't know whether anything else still depends on AppResources, so I should check before touching it.

The same conversion goes into LinkLeftChatItemView, TextRightChatItemView, LiveRoomTextChatItemView and probably the other chat item views, so the whole family is consistent. The compiler checks most of this. For coverage, I'd like tests that inflate each view and assert that findViewById returns non-null children. A test should also check that a link message without an icon shows the app_share drawable, and that the resend dialog gets the expected colour ID.